When a track's metadata can't be read, for example because the file is unreadable, the player can show the duration of the previously loaded track. For such a track the end-time label should be hidden, not filled with a stale value.

Right now `load()` calls `setDataSource` on `activity.metadataRetriever` inside a try and swallows any exception. The comment claims no duration will be read later, so the end-time label gets hidden. That assumption is wrong. The retriever still holds the previous track, so the later `extractMetadata(METADATA_KEY_DURATION)` call can return that track's duration, and the label shows it. The failure needs to be remembered.

I'll turn the try into an expression that yields `sourceSet`: true on success, false on exception. The duration lookup then goes through `takeIf { sourceSet }`, so a failed source gives a null `durationStr` and falls into the existing hidden-label path. Resetting or releasing the retriever on failure could also work, but it might affect other users of the shared retriever, and a local flag is smaller. The metadata reads between the two points probably have the same stale-data issue and still need a look. A test should load a good track, then a failing one, and check that the end-time label is hidden.